A few method names in the coordinator layer are misspelled: "Comparision" in the workout coordinator's video comparison navigation method, and "Dashbaord" in the tab bar coordinator's dashboard reload method. These typos make the code harder to search and read. Correct the spellings without changing behaviour.

In WorkoutCoordinator, the private navigation method that records selectedExercise and opens the video comparison screen is named showVideoComparision. Its only reference in this file is the method reference passed into the WorkoutViewModel constructor inside create. Because the method is private and bound by a method reference, Kotlin resolves it by name at compile time. Renaming the declaration and that one reference together keeps the wiring the same, so WorkoutViewModel still gets the same callback in the same argument position.

The same cleanup applies to TabBarCoordinator.reloadDashbaord. That method is public, so it is used in more places: MainActivity.onResume calls it, and TabBarCoordinator's own factory passes it to TrainerSelectViewModel. Both have to become reloadDashboard, or the build breaks. I'll search the project for any other call to either old spelling. A test adds little because nothing changes at runtime; a successful compile is enough to confirm it.